The user-profile screens (guardian list, base information, medal wall, dynamics, album edit) and the dynamic reply detail build their lists on an adapter class from the project's own `adapter` package, under the misleading name `BaseViewHolder2`. These screens should use the library's `BaseQuickAdapter` directly. The code would then read clearly and one adapter type would be used throughout.

Right now UserGuardianActivity declares its `adapter` field as `BaseViewHolder2<GuardianData.GuardianItem, BaseViewHolder>` and builds an anonymous subclass from the layout id, overriding `convert`. Despite the name, that class acts as a list adapter, not a view holder, and it sits beside `BaseViewHolder`, which makes the code confusing. `BaseQuickAdapter` from `com.chad.library.adapter.base` takes the same layout-id constructor and the same two type parameters. So I swap the import, the field type and the anonymous class, and the `convert` body and its `holder.setText` calls stay as they are.

The same swap has to happen in the sibling screens. Where an `ItemClickListener` is used, its `onThrottleItemClick` signature and `ReplyDetailFragment.onReplyItemClick` take the list as a parameter, so they must accept `BaseQuickAdapter`. That means the shared listener type in `app.media` probably changes with them, and I still need to check it. I also need to search for other references to `BaseViewHolder2` before deciding whether the old class can go. A quick test is to open the guardian screen and confirm the rank text still binds and paging still appends items.